On the designer profile screen, coming back to the fragment (for example by returning from the back stack) sets up the tab layout and view pager again. The tabs then end up wired up more than once. Tabs and tab-selection handling should behave the same however many times the view is recreated.

The fragment's binding appears to be inflated once per fragment instance, probably through a lazy property, so the same TabLayout and ViewPager survive across view recreation. The setup code runs every time the view is built, and each run constructs a fresh TabLayoutMediatorV2 and calls attach(). A second attach on the same views probably registers another set of listeners and adapter observers, so DesignerProfileTabListener fires more than once and tabs may be rebuilt or duplicated. The views are not new, so nothing needs rebuilding. Keeping the mediator in a nullable field and attaching only when it is still null is enough.

I could instead detach the old mediator and attach a new one each time. That adds churn for no gain while the binding stays the same, so a one-time guard is simpler. The guard only holds as long as the binding really lives for the whole fragment instance; if that ever changes, the stored mediator would point at stale views. A test should leave the screen and come back, then check that the tab count is unchanged and that selecting a tab triggers the listener exactly once.